The premium-required dialog still reaches billing and user services through getter calls, and it fills the plan selector through period-specific setters such as set1Month, set6Month and set12Month. It also reads the selection through getSelectedItem2() and getSelectedSubscription(). The eco and platinum dialogs and the transfer-cost screen are moving to one shared naming for the same services and subscription view model, so this dialog falls out of step and may stop building. Bring it onto the shared naming without changing which plans it loads, what it buys, or what it logs.

Today this dialog calls getBillingManager() everywhere it touches billing. That covers registering and removing itself as a listener, fetching promotional SKU details, loading the regular monthly, half-year and year subscriptions, and launching purchase flows. It calls getUserManager() for the user id in the purchase and error analytics. It pushes plan items into subsViewModel through set1Month, set6Month and set12Month, and it reads the selection back through getSelectedItem2() and getSelectedSubscription(). The sibling eco and platinum dialogs are switching from their own setMonth, setHalfYear and setYear calls to updateMonth, updateHalfYear and updateYear. The transfer-cost activity is switching from getBillingManager() to a billingManager property. Left alone, this file is the one outlier using names the shared code is moving away from.

The fix is a naming alignment and nothing more. I use the billingManager and userManager properties, and I call updateMonth, updateHalfYear and updateYear for the 1-, 6- and 12-month items. I read selectedItem and selectedSubscription as properties. I keep every argument exactly as it is: the month counts, the empty saving label on promotional items, and the saving_33 and saving_50 labels on the regular half-year and year fallbacks. The lifecycle rules also stay as they are. The listener is added when the view is created and removed in onDestroyView. The view-bound fetch stays in viewDisposable so onDestroyView can cancel it. Everything else goes into disposables.

I could add thin compatibility shims on the view model so the old names keep working here. That would leave two names for one operation, and the sibling dialogs have already moved, so one naming scheme for all the dialogs is the cleaner result. I also avoid reworking the three near-identical purchase branches or the duplicated fallback loading while I'm in here. Both are tempting, but mixing them into a rename would make it harder to confirm that behaviour is unchanged.

There is one odd spot. Each non-promotional purchase branch declares a local val billingManager = getBillingManager(). Once the getter goes away, the mechanical edit turns this into val billingManager = billingManager. In Kotlin the local isn't in scope inside its own initializer, so the right-hand side should resolve to the property. That makes the line a redundant alias that shadows the property, probably with a compiler warning. I'll keep it for a minimal edit and drop it in a follow-up rather than restructure those branches now.

Other things still need a look. The base dialog class has to actually expose billingManager and userManager as properties. The subscription view model must define updateMonth, updateHalfYear and updateYear, plus selectedItem and selectedSubscription, with the same semantics as the old members. That matters most for the selection value: 1, 2 and 3 map to the three periods, and anything else starts no purchase. If the new property returns something different for "nothing selected", that rule would change without any visible sign.

A test should fix the observable behaviour in place. When the promotional lookup returns a SKU for a period, that item goes into the matching view model slot with no saving label. When a promotional SKU is missing, or the whole lookup fails, the regular subscription fills the slot, with saving labels on the half-year and year items. Selections 1, 2 and 3 launch the promotional SKU when one exists. Other values do nothing. The purchased and error analytics events still fall back to user id 0 when there is no profile.